The shared client and report libraries now use new names for the amount/value helper, the message dialog helper, the report-loading call and the date-formatting call. The finance statement printer still uses the old names, so it no longer builds against them. Printing finance statements, item summaries and group sale statements is therefore broken. The printer should work with the current library names and behave exactly as before. The same statement titles, row filters, amount signs, tax, adjustment and round-off rows, and report layouts must come out, and errors must still show in the same dialogs.

Today FinanceStatementPrinter leans on the common helpers for almost everything. AmountFormatter's static methods handle null-tolerant comparisons, zeroIfNull arithmetic, toSqlDate conversion, divide and idEquals group checks, and the session hands out an AmountFormatter instance as amountHelper. MessageDialog.showError and showMessage report JRException failures and the empty-data case. ReportLoader().load reads each compiled .rep layout from the classpath. DateFormatter.format renders the from and to dates in the statement title built from the cached CityWiseReportRequest.

The common code has moved on. The formatter type is now ValueFormatter, the dialog helper is MessageDialogs, ReportLoader exposes readReport, and title date formatting goes through AppHelper.formatDate. The other printers (AccountStatementPrinter, AdjustmentStatementPrinter, ReportModel) are being moved to those same names, so this class is one of several that stop compiling. Nothing about the reporting logic itself needs to change. This is purely a matter of calling the same operations by their current names.

I could ask for deprecated aliases in the common library, or write a local wrapper that keeps the old names alive in this module. Both would keep two vocabularies around, and the sibling printers are already being pointed straight at the new names. So I follow them here too: swap the imports, change the type of amountHelper, and rename each call site. The resource paths, the reportType switch cases (1, 46, 43, 2, 55, 34, default), the SP_H_DETAIL check and the ageReport branch all stay as they are. The DateFormatter import stays for now. Whether anything else in the class still uses it needs a look before I drop it.

The edge cases sit in the semantics I am relying on being unchanged. The detail-row filter keeps only entries whose type is P, R or B, with a null type first set to "B", and needs a credit or debit that compares non-zero against null. So ValueFormatter.compare must still treat null the way AmountFormatter.compare did, probably as zero. The amount rule takes a credit when compare returns exactly 1 and otherwise uses the negated absolute debit. That depends on compare still returning 1 rather than some other positive number. Likewise the consolidation math needs zeroIfNull to keep returning zero for null quantity, rate or taxes. The owner check needs idEquals to behave the same for group ids 11, 7, 12, 82, 70, 85 and 8. divide must handle a null or zero unit price the same way. For the title, AppHelper.formatDate has to give the same text as DateFormatter.format, and I want to confirm how it handles a null date.

Beyond this file, the unseen remaining callers of the old names need the same treatment. I should search the module for AmountFormatter, MessageDialog, ReportLoader().load and DateFormatter.format so no stragglers break the build. I also need to confirm that app.session.getAmountFormatter() now really returns a ValueFormatter, since the field's type depends on it.

A test should pin the observable output rather than the names. A ledger entry with a null credit and a debit of 250 should become a detail row of -250. An entry whose credit and debit are both null should produce no row. A consolidation line with quantity 2, rate 50 and taxes of 9 and 9 should come out with amount 118 and zeroed taxes. The statement title should read with the same date format as before for a known from/to pair and party. It is also worth one check that each .rep path still loads through readReport without a JRException.